Toast messages across the app go through com.hjq.toast.m_2.q(...), an unclear name that hides its purpose. This includes the empty-list, no-more-data and request-failed notices in ReportListActivity. Call sites should use the toast library's readable public entry point, so the code says what it does and is easier to maintain.

ReportListActivity imports com.hjq.toast.m_2 and calls m_2.q with a literal message in three places. Two are in the success callback: "暂无数据" when reports is empty, and "暂无更多" when page is not 0 and data is empty. The third is "请求失败" in onDataNotAvailable. The name m_2.q tells a reader nothing. The same pattern appears in other activities, dialogs, adapters, ResponseConsumer and some Kotlin classes. I'll switch to Toaster.show, the library's descriptive call.

This is a rename, not a behaviour change. The conditions, page++ and hideLoading stay as they are. I'll replace the import and each call one for one rather than add a local wrapper, because every other call site is moving to Toaster directly. Other files that still import m_2 need a look. The build should fail on any that are missed, and that failure is the check. A quick manual run should confirm the three messages still appear in the same cases.